On the fare list for a chosen train, the journey header draws the destination station fainter than the origin, as if it were disabled or secondary. Both ends of the journey should look equally strong, so customers can read where they are going as clearly as where they start. The launcher's choose-fare journey test should catch it if the destination is dimmed again.

Today the choose-fare test in ChooseFareFromLaunchTest searches Euston to Manchester Piccadilly with BuyFlowDriver, picks the first train, takes the first fare and its price, and checks that the review shows that price. Nothing in it looks at the header of SelectTicketFragment, so a dimmed destination passes unnoticed. The dimming probably comes from the destination view's alpha being set lower than the origin's, either in the header layout or in code that binds the header. I still need to find where, and fix it there rather than in the test.

For the test, right after pickTrain(0), I take the shown SelectTicketFragment's view and assert that headerDestination's alpha equals headerOrigin's. Comparing the two views is sturdier than pinning either one to 1f, because the origin is the reference for "drawn strongly", and the check still holds if the whole header is ever styled. The edge case is that this only covers view alpha. A faded text colour, or alpha set on a parent of just one of the two views, would slip through, so the fix should not move the fading to one of those places. The test needs an import for assertEquals, and one for View if the file lacks it. The class comment should also say that the header's destination is drawn as strongly as its origin.